The reset-test-run-status bulk operation casts each OSGi service lookup to its own type. Those casts are redundant noise that hides intent and draws IDE warnings. The constructor should read cleanly and keep obtaining the same services, in line with the cleanup of similar redundant casts elsewhere.

The constructor of ResetTestRunStatusCustomFieldsBulkOperation has no arguments because the bulk framework instantiates it that way, so it pulls RavenIssueTypeService and TestRunStatusCustomFieldService from ComponentAccessor.getOSGiComponentInstanceOfType. It passes the Class object and then casts the result back to that same type. The lookup probably has a generic signature that already returns the requested type, so the casts add nothing. This is the same pattern as the requirement bulk operation and the archiver lookups in the Spring bean configuration, which are being cleaned the same way.

I'm dropping the two casts and leaving the assignments otherwise as they are. This leaves the lookups unchanged and still at construction time, and a null return is still stored as-is. I'm not moving to constructor injection. The no-argument constructor is required, and its comment explains why. If the method were not generic, the code would stop compiling, so the build is the real check here. I don't see anything worth a new test. Existing tests of the bulk operation should behave exactly as before.